On the army transfer-notices screen, the pull-to-refresh header can stay spinning forever. When the notices request fails with a network error, or the server returns a non-zero status during a refresh, the header never finishes. Pulling to refresh while a page is still loading can also be ignored or can mix stale results into the fresh list. The in-flight request also keeps running after the screen is destroyed. Refresh should always settle, a new pull should take priority over an older load, and leaving the screen should end the pending call.

Right now `loadMore` subscribes an anonymous `DisposableObserver` to the `v2/army/transfer/notices` call and keeps no handle to it. Its `onError` is empty. So `loading` stays true, `refreshView.onHeaderRefreshComplete()` is never called, and the footer is never updated. When `loading` is stuck true, later scrolls probably won't fetch anything either. In the non-zero status branch, `loading` is already cleared according to the comment, but the header is left hanging when that page was the first one (`offset == 0`, which is what a header pull requests).

I'll keep the observer in a `noticesRequest` field. With that handle I can dispose it in `onDestroy`, so a late response doesn't reach a torn-down view. I can also dispose it in `onHeaderRefresh` before resetting `offset` and `hasMore`. I considered simply ignoring a pull while `loading` is true, but that would leave the user's gesture unanswered. Cancelling the older request and clearing `loading` means the fresh first page wins and no stale page lands afterward. In `onError` I clear `loading`, complete the header, and call `updateFooter()` so the footer reflects the retry state. In the status-error path I complete the header only when `offset == 0`, so a failed load-more doesn't touch the header.

A test should pin down four things. A network error during refresh ends the header spin and allows another load. A non-zero status on the first page ends the spin. A pull during a pending load-more drops the older response. Destroying the fragment disposes the pending request.